The shared lambda cache for the setup screen names its cached composables inconsistently. It mixes camelCase fields such as addInstanceLabel and instanceIcon with a separate singleton holder. Callers in several screens reference these names, so the call sites should use one clear, constant-style naming scheme that says what each cached element is.

In FormSectionContent, the add-instance row builds a ListItem through u2_2.a. It passes SetupScreenLambdaCache.addInstanceLabel as the headline content and SetupScreenLambdaCache.instanceIcon as the leading content, with a clickable modifier whose click handler comes from the remembered value. The cache fields are moving to upper-case constant names. Other call sites are moving the same way: the cancel, delete and privacy-policy references, and the section headers that InstanceListContent used to take from InstanceListSingletons. So this reference has to follow, or the file will not compile. I only swap the two field references for ADD_INSTANCE_TEXT and PRIMARY_ICON and keep every other argument exactly as it is. That includes the changed/default masks 24582 and 492, because the slot positions do not move.

Renaming alone should not change behaviour, provided each new constant holds the same composable the old field held. I still need to check that mapping in the cache, especially since PRIMARY_ICON is a more generic name than instanceIcon. I also need to search for any remaining uses of the old names. A test, or a quick UI check, should confirm that the add-instance row still shows the same label and icon and still fires its click handler.